The demo-mode transaction code is hard to follow because its names describe the wrong things. The per-transaction yes/no answer is stored as generic "flags", line-item quantity is read through a "tax" accessor (with a comment explaining the mismatch), the sale data map is called "option settings", the pump lookup is keyed on "GPS enabled" and "site name", and the receipt text is stored as a "session id". I want the receipt-building and sale-recording code, and the pieces it reads from, named for what they actually hold, without changing what the receipt or line items contain.

Today the transaction manager builds the demo receipt and records the sale using names that hide their meaning. It keeps a map called flags, filled by setFlag from the yes/no answer and checked by isFlagged. When that check is true, the price per gallon drops by 0.4 instead of 0.1, and an extra "Loyalty Discount" line is added. So the map really records whether the reward offer was accepted. The savings calculation multiplies discount amounts by the fuel item's getTax(), and a comment admits that the tax field holds the fuel quantity. The sale figures come from congoContext.getOptionSettings(). The pump number is read from preferences under getSiteName(), but only when isGpsEnabled() is true. The finished receipt string goes into setSessionId. None of these names match what the values are.

The cause is plain naming drift. The logic is fine, but anyone reading it has to learn a second vocabulary. The comment on getTax() shows that the code is already working around a bad name rather than fixing it. I would rather give the underlying fields honest names everywhere they are used. Adding more comments would only leave the same trap for the next reader.

So I'll rename throughout, not wrap the old accessors in new ones. Here flags becomes rewardAccepted, with isRewardAccepted and setRewardAnswer. savedAmount becomes presetAmount. The summary's line items are read through getUnitPrice() and getQuantity(), and the tax-field comment goes away because it no longer says anything useful. The context calls become getSaleData, isQrCodeLookup, getQrCode and setReceiptText. The demo settings' getVolume() becomes getUnitPrice(), and getNetFuelAmount becomes getNetUnitPrice. Inside the receipt builder, the local names iv, s_cost, s, priceDdouble and s_priceDubs get descriptive replacements. I'll also drop costAsDubs, which only copied valTotalFuel. Keeping aliases would leave two names for one thing, which is the problem I'm trying to remove.

These names are shared, so other code has to move with them. CongoContext needs its fields and accessors renamed, including saleData, receiptText, qrCode and qrCodeLookup. The message handler has to call setRewardAnswer and use the renamed context setters. In TransactionLineItemSummary, the LineItem fields become unitPrice, quantity, extendedPrice and originalUnitPrice, with matching getters. Any other caller of the old names will stop compiling, which helps me find every site. Still, I need to check each remaining reference across the project, including preferences and the demo settings class.

The main edge case is the LineItem rename. getAmount() used to return the amount field, and getUnitPrice() now returns unitPrice. The values only stay the same if the constructor and createLineItem fill the renamed fields in the same order. I need to check that mapping carefully, not assume it. The same applies to getQuantity() versus the old tax field. Apart from that, the arithmetic is unchanged: the 0.1 and 0.4 price reductions, the /100 and /1000 conversions, the 20-column padding, the 0.3 loyalty discount and the initial receipt number 111. A transaction with no recorded answer still counts as not accepted, because isRewardAccepted returns false when the key is absent.

A test should fix the receipt output before and after the rename. Given sale data with TotalFuelInCents and TotalFuelVolume3Dec, a known unit price and one pending item, the receipt should show the same PRICE/GAL and FUEL TOTAL lines and item lines. It should also show the Wash Code lines when sellCarWash is true. The test should cover both an accepted answer ("true") and a missing or other answer. In the accepted case it should check the 0.4 reduction and the extra discount line, and that the savings figure equals the discount unit price times the fuel quantity.